The song list view model names its library types with short, unclear names: b0_2, t_2, u_2, e_2 and its nested b_2, l_2, and p_2 for the empty-list helper. Anyone reading or changing it has to guess what each one is, and the comments repeat the same unclear names. I want the file to refer to the real AndroidX lifecycle, RecyclerView diffing and Kotlin collection types by their usual names, with the comments matching. Behaviour must not change: the same diffing, callback reporting and null handling. Related files should get the same cleanup.

SongListViewModel extends b0_2 and keeps a t_2 holding the current list. A u_2 observer field calls applyItems. An e_2.b_2 callback compares the copied items, as the old side, with the live value, as the new side. An l_2 callback forwards per-position updates to the registered ParamCallbacks. applyItems first runs e_2.b(diffCallback) and dispatches the result to listUpdateCallback. Only then does it clear items and refill them from the live value, using p_2.j() when that value is null. The logic is fine. The type names are the problem, because nothing in the file says what they are. From how they are used, they are probably ViewModel, MutableLiveData, Observer, DiffUtil with its Callback, ListUpdateCallback and the Kotlin CollectionsKt empty-list function.

I will rename the imports and type references to those names. The static entry point becomes DiffUtil.calculateDiff and the empty-list call becomes CollectionsKt.emptyList(). I am keeping the member names the file already uses: the value read through e(), the dispatch through b(listUpdateCallback), and the overrides named b and c. Renaming those too would turn a type cleanup into a wider refactor. Each one would need checking against the library the project resolves, and that is more risk than this task calls for. They still need a look later. I am also not restructuring applyItems. Its comment says the diff must run before items is cleared, otherwise the comparison would be against an empty list. That order has to survive unchanged.

The comments need the same treatment. The note about addAll throwing on null currently names p_2.j(), and it should name the empty-list call instead. The field note explaining why the observer is held once, so that the constructor and f() pass the same instance, stays as it is. getListLiveData should return the MutableLiveData type.

Other places use the same names. These include the group-member selection activity, which implements the observer interface and builds its own diff and list-update callbacks, the gift-pack remind store, which casts back to MutableLiveData and seeds it with the empty list, the game card model's serialized-name annotations, and the header/footer adapter. They need the matching renames and comment updates so the names stay consistent across the project. There are probably more files beyond these.

Since behaviour should not move, a test should pin it down. Feeding a new list into the live data should fire the same per-position callbacks as before, with the diff taken against the old items. After that, items should equal the new list. A null live value should leave items empty and not throw. Clearing should still empty the callbacks.